The base web view class no longer lines up with the offline SDK pieces it talks to. The feature channel now takes client calls and native notifications through its `onClientCall` and `onNotifyNative` entry points. The JS bridge handler map probably hands out its JS API and mqq API lists through getter calls. Some callers want the web view as a `getWebView()` call rather than a property. Subclasses expect the extra API mapping to be mutable. The class should build and behave as before against these shapes, so the rest of the SDK compiles together.

Today `BaseTdocWebView` reads `JsBridgeRequestHandlerMap.allJsAPIs` and `allMqqAPIs` as properties when it fills the `JsApiCallExecutor`. Its default native API sends `callClient` and `notifyNative` to `OfflineFeatureChannel.notifyClientCall` and `notifyNative`. The other callers of the channel, `OfflineFeatureAPIImpl` and the web process handler, are moving to `onClientCall` and `onNotifyNative`, so this class has to move with them. Otherwise these calls stop resolving. The handler map likely now gives its lists through `getAllJsAPIs()` and `getAllMqqAPIs()`, and I still need to confirm those exact names. The registration loops, which add each entry under the "jsapi" or "mqq" tag, stay the same.

For the web view, the `lateinit var webView` already produces a JVM getter named `getWebView`. A plain Kotlin function of that name would clash at the platform level. So I give the function a different JVM name, `currentWebView`, and have it simply return the property. Kotlin callers can write `getWebView()`, and the property stays as it is. One edge case: calling it before `setupWebview` or any assignment throws the same uninitialized-property error as reading the property does. I don't try to guard against that.

`getExtraApiMapping` changes to return `MutableMap<String, MutableList<JsApi>>`. The default already builds a `mutableMapOf()`, so behaviour does not change. This follows the same move to mutable types seen in `getConfigKeys` and `getSupportFirstLoadTypes`. Any subclass that overrides it with the read-only `Map` type has to be updated, and I need to check those. A test should check that the executor still registers every JS and mqq handler, and that `callClient` and `notifyNative` reach the channel with the message unchanged.